The multi-media carousel binding toggles the media container and list, the tag container and list, and the title through a visibility helper on ViewBindings whose name no longer matches the shared binding adapters the rest of the project is moving to. It should call the current adapter so the carousel builds and behaves like the other item bindings.

Right now executeBindings in MultiMediaCarouselBinding2 calls ViewBindings.setVisibleOrGone in three dirty-flag branches. Under 0x9 it toggles mMediaContainer and mediaList together from mediaItemsVisible, then sets the items. Under 0xa it does the same for mTagContainer and tagList from tagItemsVisible. Under 0xc it toggles titleView from titleVisible and sets the title. Other bindings such as CheckboxRadioBinding are being moved from ViewBindings.setVisibleOrGone to ViewBindings.setVisible, so this class should use that same name. I could keep an alias under the old name, but then two names would do one job, so I would rather update the callers. The dirty-flag masks, the setObservableItems calls (still run when hidden, so the list is ready) and the setText call stay as they are.

One thing still needs a look: whether ViewBindings.setVisible removes the view from layout or only hides it. The comment says the container and list share one visibility so that no empty frame is left showing. If the new helper only hides the view and keeps its space, that promise breaks. A test should bind with each visible flag false and then true. It should check that both container and list follow the flag together, that items are still set while hidden, and that the title's visibility follows titleVisible.